The totals in Statistics are called "first" and "second", which says nothing about what they sum. The table model has to remember that the first is the amount total and the second is the hits total. I want names that state plainly what each total holds, so the percent columns are easy to read and check.

Right now Statistics keeps two private longs, firstTotal and secondTotal. computeTotals fills them by summing counter.getAmount() and counter.getHits() over entries, and it stops early if AbstractStatisticFormat.abortFlag is nonzero. StatisticsTableModel reads them through the static accessors getFirstTotal and getSecondTotal. Column 2 divides the amount by the first total, and the default column divides hits by the second total. Both guard against a zero total. The logic is correct, but the names lean on an ordering convention, and that makes a swapped total easy to miss.

I'll rename the fields to amountTotal and hitsTotal, and the accessors to getAmountTotal and getHitsTotal. I'll update the table model's two percent cases to match. Behaviour doesn't change. The zero guards and the float division stay the same.

One thing to keep in mind is that Statistics is Serializable. Renaming the fields probably changes its serialized form, so I should look for any stored instances. The accessors are package-private, so I need to search the package for other callers. A test should pin both percentage columns against known amount and hits sums, including the zero-total case.